Several method names in the game don't describe what they do. The screen drawn for state 150 is called an intro. The state 300 screen is called a result, though it asks whether to exit. The piece rotation entry point is called a click handler. The row shift says "down". These names should match the behaviour so the screen and key handling code read correctly.

In the canvas paint switch, state 150 calls images.drawIntro and state 300 calls images.drawResult. In update, when clockwiseHeld or anticlockwiseHeld is set, it calls board.handleClick with "clck" or "aclck". handleClick rotates the current piece and then re-checks each edge. The comment in the gameplay key handler also says keys 49 and 51 become "clicks", which misleads. I'm renaming the methods on MenuScreen and BlockBoard to drawNoSavedGame, drawExitQuestion and rotatePiece. Those names say what each one actually draws or does. Behaviour stays the same: the same string arguments and the same branches.

This file only has to follow the renames at its call sites and fix the comment to say "rotations". The other classes rename their declarations and comments, including shiftRowsDown becoming shiftRowsUp, and MenuScreen's game field becoming canvas. I should search the project for any remaining callers of the old names so nothing fails to compile. A test only needs to confirm that states 150 and 300 still draw their screens and that keys 1 and 3 still rotate the piece.